On the hotline company-reflection screen, a user can attach a video as well as pictures. On submit, though, only the pictures are uploaded, so the video's remote address is never filled in and the report goes out without it. The upload step should send the attached video along with the pictures, in order, before the submission is assembled. Upload failures should not block the rest. The submission should also reliably move on once each upload's callback reports back, instead of risking a stall.

Today the submit handler passes only picAdapter.dataList to uploadFiles, which walks the list one entry at a time. It starts the next upload only after the previous one's uploadSuccess or uploadFail callback flips isSuccess back to true. On success it writes the returned url into aliyunAddress on that entry. Then it calls the listener that runs assembleData. The selected video sits in videoMediaBean and never enters this loop. I will pass picAdapter.dataList plus listOfNotNull(videoMediaBean). When no video is chosen this adds nothing, and entries with an empty filePath are still skipped without an upload call. The combined list holds the same bean objects, so the url lands on videoMediaBean itself. I still need to check that assembleData, or whatever builds the request, reads the video's address from that bean.

The handshake also needs fixing. isSuccess is a plain captured var: the while loop polls it while the upload callbacks set it. Those callbacks probably arrive on a different thread than the polling loop. A plain captured local gives no visibility guarantee across threads, so the loop could spin on a stale false and never finish. Once a second file type goes through the same path, I don't want to lean on luck. Making it an AtomicBoolean with get and set keeps the busy-wait structure as it is and makes each update visible to the loop. I considered rewriting this as a callback chain, but that is a larger change than the bug needs.

A test should cover three cases: pictures plus a video end with both carrying addresses before assembleData runs; no video behaves exactly as before; and a failed video upload still lets the listener fire.